EC private keys written by other tools carry the optional public key in the explicit [1] form that RFC 5915 specifies. Our ECPrivateKey does not read it in that form, so the public key is probably lost on decode, and our own encodings wrap the public key in a way that does not match the standard. ECPrivateKey should read and write the public key in the standard form so keys move cleanly between tools.

Today ECPrivateKey treats publicKey as an implicitly tagged, primitive [1] BIT STRING. In decode it matches the context tag with form 0 and calls publicKey.decode with explicit false. In encode it emits the bit string content under a primitive [1] tag. The ASN.1 module uses explicit tagging, so the standard form is a constructed [1] tag wrapping a full universal BIT STRING. When a standard encoding arrives, the match on (128, 0, 1) fails. The trailing-element check then sees an unexpected tag and returns, so publicKey probably stays null without any error.

The fix is to match and emit the constructed form (128, 32, 1) and to decode and encode the inner Asn1BitString with explicit true. The sequence-order check must look for the same constructed tag. The length check against lenHolder.value still holds, because the outer length now covers the inner tag, length and content. The parameters [0] field should probably get the same check. A test should decode a standard key and confirm publicKey is filled in. It should also check that our encoding begins with the constructed [1] tag followed by a universal BIT STRING, and that a round trip keeps the same bytes.